The database helper no longer fits the code around it. Its user, DNS and download lists still use old item types, and its calls into DbHelperBridge no longer match how that bridge is called now. Several screens also call the helper by names it does not have: loadUsers, getSingleURLs, getChannelList, spHelper, addToUserDB and checkDownload. Some want favourite add, remove and check on any table they name, and a saved playback position as a percentage. The helper should offer all of this so the callers build and work, while every existing method keeps its current behaviour.

Right now DBHelper calls DbHelperBridge directly and returns whatever comes back. getUsers returns ItemUser, getDnsList returns ItemDNS, and getDownloads returns ItemMovies. removeDownloadedMovie, removeSingleUrl, addSingleUrl, removeFromUser and isDownloaded all forward straight to the bridge. Those item types have since been renamed or replaced: ItemUsersDB for users, ItemDns for DNS entries, and ItemVideoDownload for downloads. The bridge loaders probably have to be called from a coroutine now. A few signatures have also changed. loadDataDownload takes a second string argument. checkDownload wants a non-null string for the temp name. addToSingleURL wants a non-null item.

I want to keep DBHelper's public methods blocking, because many callers use them synchronously and I don't want to move every screen onto coroutines just to make this compile. So I will wrap each bridge call in runBlocking inside the helper. RoomDbBridge already does the same thing internally with runBlocking on Dispatchers.IO, so this matches the pattern the project uses. The return types change to the new item classes, and callers that still expect ItemMovies from getDownloads or ItemUser from getUsers will need a look. For getDownloads I'll pass an empty string as the new second argument, which I expect to mean no filter, though I still need to confirm that against the bridge. isDownloaded will map a null temp to an empty string. addToUserDB forwards to the bridge without runBlocking, which assumes that bridge function is still an ordinary call. I have to check that before relying on it.

For the names callers expect, I'll add thin aliases at the end of the class rather than renaming the existing methods. That way the old and new call sites both compile. spHelper returns prefs. getChannelList forwards to getChannels, getSingleURLs to getSingleUrls, and loadUsers to getUsers. checkDownload forwards to isDownloaded. checkFav reuses isMovieRecent, which I believe is a generic user-and-stream-id lookup on whatever table it is given. I should confirm it doesn't assume a recent table specifically. addToFav and removeFav take the table name as a parameter. addToFav stores the current user id, name, stream id, the encrypted icon with spaces replaced by %20, and the rating. removeFav deletes by user_id and stream_id. Both swallow exceptions, the same way the other per-table writes here do.

getSeekPercent divides getSeek by getSeekFull and scales by 100. It returns 0 when the full duration is not positive, so there is no division by zero. It multiplies by a Long before dividing so large positions don't overflow.

Edge cases. addSingleUrl now throws a NullPointerException on a null item, just as removeSingleUrl and removeDownloadedMovie already do with their !!, so callers passing null need checking. In the user-removal path the bridge call still sits outside the try. If it throws, none of the per-table deletes that follow are run, and the existing comment stays accurate. runBlocking on the main thread will block it for the length of the query, exactly as the synchronous bridge calls did before, so the behaviour doesn't get worse.

Tests should pin down a few things:
- getSeekPercent gives 0 for a zero or missing duration, and the exact integer percentage otherwise.
- checkDownload with a null container behaves like an empty one.
- addToFav followed by checkFav returns true, and after removeFav it returns false, scoped to the current user.
- getDownloads and getUsers return the new item types with their fields populated.